The abstract generateResponse in Digipass names its second parameter otp. The two overrides name their parameters codeLength, curTime and cap, and generateFromCode takes curTime, though it gets a code. None of these names says what the value is. The parameters should be renamed to keyId, challenge and useOptions, and code for generateFromCode, to match the base class. A few generation methods also return through a temporary variable that serves no purpose. This is a readability change only, with no change in behaviour.

Today the abstract generateResponse declares (int keyId, String otp, boolean useOptions). The second argument is the input the OTP is computed from, so otp misdescribes it; challenge fits, which matches the decode path's use of challenge. The subclasses DigipassInstance and DigipassInstanceGroup override it as (codeLength, curTime, cap) and pass those straight to generateOtpWithOptions. Their generateFromCode overrides take curTime and pass it to generateFromSerial. So the same values carry two different names, and a reader could think the int is a length or the string a timestamp. I rename everything to the base-class vocabulary, every call inside the group's finally loop included. In the Digipass generation methods I also return the new DigipassGenerationResponse directly rather than storing it in a local named response first.

Java ignores parameter names when matching overrides, so the signatures, the @Override checks and any callers are unaffected. The early-return path on a failed decode still leaves the secret unchanged. The group still logs failures and re-runs generation on the other instances. Existing tests of generation and of group unification should pass unchanged. No new test is needed beyond confirming that they compile and behave as before.